Several app-level dependencies in the component still aren't wired: asking for the accounts manager, the fiat or crypto account repositories, the bonus account stream, the unlock service or the lock trigger only reaches a not-wired placeholder. The user services get the same placeholder in place of the realtime events service. Anything that needs these, such as account lists, balances, app locking or live server events, can't work. Each of them should be a real, lazily built, cached instance. Address lookup should also go through the app's shared network client like the other APIs.

Today the component builds most of its graph by hand with lazy, synchronized getters that cache what they build. Some getters still end in notWired. These are getAccountsManager, getBonusAccountStream, getCryptoAccountRepository, getFiatAccountRepository, getUnlockService and getLockTrigger. The UserServices constructor also gets notWired("realtimeEventsService") as its second argument. Anything reaching these fails, so they need real object graphs built from the modules and factories that already exist.

For accounts, AccountsService implements AccountsManager, FiatAccountRepository, CryptoAccountRepository and BonusAccountStream together. It holds per-id freshener maps and a reset() that clears them. Building a separate AccountsService per interface would give each its own caches and fresheners, so they would drift apart. I will build one instance in a private synchronized accountsService() and have each of the four getters pass that same instance to the matching AccountsModule provider. Building it means setting up the freshener provider over DefaultFreshenerFactory, the six DAOs, a network data source (accounts API, mapper and cards mapper on getRetrofit()), and the UI repository from AccountsUiModule. AccountsService needs matching edits. Several constructor fields become internal so AccountUiSyncAction can save through the DAOs directly, reset() calls cancelSync(), and refreshAll uses doOnComplete. The accounts manager also takes getServiceManager().

For unlock, preferences come once from UnlockModule over the session preferences manager. That one Preferences object is shared by UnlockServiceImpl, UnlockSubcomponent and FingerprintUnlock, so they read and write the same state. FingerprintUnlock now takes an RxFingerprint built on core.context(). SessionStoreFactory changes to that type, and CryptoKeyFactory changes to provide a LockRouterImpl. The lock trigger is an ActivityLockController. It goes through UnlockBindings with getUnlockService(), the DeviceModule unlock timeout, LockRouterImpl and a no-op unlocked tracker. Because it calls getUnlockService(), the trigger and direct callers get the same cached service.

For realtime events, I will build a RealtimeEventsModule and the events API on getRetrofit(). The push client goes in a DoubleCheck provider, so the channel manager and the connection monitor share one client rather than opening two. The push manager goes through a hook registry backed by DefaultPushTokenManager. The channel manager gets a map of handlers keyed by event name: "sync", "accounts_refresh", "transactions_refresh", "profile_refresh" and "user_text_notification". These names have to match what the server sends on the channel, so they need a check against the server's event names. The accounts refresh handler uses getAccountsManager(), which also depends on the accounts wiring above. The module needs an app key, but none is defined in the codebase, so I pass a fixed string with a comment saying so. The synchronizer is made through SyncModule on syncManager() both here and in the sync handler. That is only consistent if syncManager() itself is cached, which I should confirm.

Separately, address lookup currently gets its API from AddressLookupApiFactory().get(). It should use AddressModule.createAddressLookupApi(getRetrofit()) so it shares the app's configured network client, as the other APIs do.

Tests should pin down a few things. Each former notWired getter should return without throwing. The accounts manager and the fiat, crypto and bonus getters should all be backed by the same AccountsService. Repeated calls should return cached instances. The realtime handler map should hold exactly the five event names. The lock trigger should hold the same unlock service as getUnlockService(). A test of AccountUiSyncAction should check that accounts and cards land in their DAOs, and that UI entries get their order from list position.